The company fragment in FileData is read with CompanyMarshaller. Its result is then cast to CompanyData, so any other result throws ClassCastException. The fragment should be parsed by the reader that actually produces CompanyData, so that a file's company data loads correctly.

In the FileData company mapper, the typename is read first. The fragment at FileData.Company.Fragments.FIELDS[0] is then passed to CompanyMarshaller.INSTANCE, and the result is cast straight to CompanyData. The comment beside it already states the contract: whatever object parses the fragment must yield CompanyData, or the cast throws. The problem is that the code uses CompanyMarshaller as the parsing object, and its name points to writing, not to producing CompanyData. I want CompanyDataFragmentReader.INSTANCE there instead. The cast, the Intrinsics.d null check and the construction of Fragments and Company stay as they are. I also update the comment so it names the new reader.

Several other mappers are being repointed to different readers at the same time, so this belongs to a wider cleanup of which reader feeds which fragment. I still need to confirm that CompanyDataFragmentReader returns CompanyData and not some related type. A test should read a company response and check that a non-null CompanyData ends up inside FileData.Company.Fragments, with the typename kept.